The post model's shared and commented flags, is_fb_shared, is_twitter_shared and is_commented, are reached through set_/is_ accessor methods instead of as plain properties. This fragment should read and write them directly as Kotlin properties so it compiles against the updated post model and stays consistent with it.

Right now refreshAdapter calls set_fb_shared(true) or set_twitter_shared(true) on postData before it bumps the matching share count and notifies the adapter at postPosition. The comment-count callback copies the commented flag over with set_commented(postData!!.is_commented()). Those are Java-style accessor calls. Since the post model is probably moving to plain Kotlin properties in other files, these calls no longer match. I'll assign is_fb_shared, is_twitter_shared and is_commented directly and read is_commented as a property. The behaviour should stay exactly as it is: flag set to true, count incremented, item refreshed.

I won't add wrapper methods to the model just to keep the old call sites working, because that leaves two ways to reach the same state. The surrounding code is untouched, so the force-unwrap on facebookShareCount and twitterShareCount and the postData!! in the callback still throw if the value is null. Other screens that use the old accessors probably need the same rewrite, and that still needs a look. A test should check that sharing to each platform sets the flag and increments the count by one. It should also check that the comment callback copies is_commented and comment_count from the response.